PanelRequest exposes its loggingParams field as the project-local ImmutableMap2 type. The rest of the codebase is moving to Guava's ImmutableMap for these maps. This field should use Guava's type too, so panel requests interoperate with the migrated callers without friction.

PanelRequest.loggingParams is a public field typed as ImmutableMap2. It starts out as EmptyImmutableMap2.INSTANCE rather than null, per its comment. PanelService reads the field into a local and passes it to an AsyncStep. Other classes in the same sweep, such as EventLoggingKeys, LoggingStateTracker and MultiFetchTask, are changing their declared types to com.google.common.collect.ImmutableMap. Leaving this field on the old type would block the PanelService side of the same migration, because that side needs to store it in an ImmutableMap local.

I'll add the Guava import and retype only the field. I'm keeping EmptyImmutableMap2.INSTANCE as the initializer, which only compiles if that singleton is assignable to ImmutableMap. I still need to confirm that, and the callers, including PanelService, have to move together. Replacing the initializer with ImmutableMap.of() is an option, but I'll keep the change minimal. A test should pin down that a fresh PanelRequest still has a non-null, empty loggingParams.